Opening a merchant page, closing it, and then opening another merchant page corrupts the new page's basket. The page that was closed still reacts to add and subtract actions meant for the next page. Counts and totals then go wrong: tapping an item twice should show 2 items and the matching price, but the old page interferes. A closed merchant page should take no part in any later page's basket. The comments in the ordering fragments also name the wrong host screen and should name the merchant detail screen instead.

PlaceOrderFragment receives add, subtract, cart and confirm actions as local broadcasts through mBReceiver, which is registered with mBLocalBroadcastManager. Nothing in the fragment unregisters it. LocalBroadcastManager is a process-wide singleton, so once the hosting BusinessDetailActivity is destroyed, the old fragment's receiver probably stays registered. It keeps handling the broadcasts that the next merchant page sends, updating a stale selectedList and perhaps touching the old activity's views. That is the interference the new page shows.

The fix I want is to override onDestroy, call super, and unregister mBReceiver when it is non-null. The null check covers the case where the fragment is destroyed before it ever registered. I considered moving registration to onStart/onStop. That would also drop broadcasts while the fragment is merely in the background, and it is a larger change than needed, so I tie unregistration to destroy. PlaceOrderSingleFragment probably has the same pattern and still needs a look. The stale "MainActivity" wording in both fragments' comments becomes BusinessDetailActivity, since that is the class the instanceof checks and casts actually use.

For the test, I build one BusinessDetailActivity, load its goods, and destroy it through its controller. Then I open a fresh page for the same merchant and add one item twice. I assert that the badge reads 2 and the price equals twice the item price. Test isolation also matters: receivers left behind by earlier tests' screens would leak into later tests. The test helper should therefore reset LocalBroadcastManager's static instance when the backend starts.